The Screen1 ErrorOccurred handler runs its checks on the error number and then throws away their result, always returning an empty value. Callers and tests have no way to learn what the handler concluded about a given error. It should return the checks' outcome.

Right now Screen1$ErrorOccurred builds a Screen1$frame0 and stores the error number in it. It passes the two check procedures, errorCheckWithLit70Proc and errorCheckWithLit73Proc, to runtime.processOrDelayed$V, then returns Values.empty no matter what. The or-combination is computed and then dropped. My plan is to return that call's value directly, so the method answers with the checks' combined result. The historyScreen and bookmarks handlers get the same treatment with processAndDelayed$V. I could add a field or a side effect to expose the result, but that is extra state when the return value is already right there. I'll also update the comment so it says the method gives the check.

The test should look up Screen1$ErrorOccurred as a procedure and call it with the clock, "Timer" and a message. With errorNumber 1101 it should get FALSE, and with the string "0" it should get TRUE. Note that "0" is a string, not a number, which is probably worth covering. The existing check stays in place: dispatching the event shows no toast.